The profile tests are fragile. They sign in by building the real login screen and driving its Facebook graph callback with a hand-made JSON payload, then poll until a user appears. That ties the tests to the login screen's internals and to a specific callback class that is being reworked along with the app's click listeners. The related-videos test also finds its list by view id. The tests should sign in the way the app ends up signed in, and should keep working while the UI wiring changes.

Right now `signIn` builds `LoginActivity` with Robolectric, constructs `LoginGraphCallback(login, null)`, hands it a `JSONObject` holding id, name and email, and then waits for `settings.user` to become non-null. The test is really checking UI wiring, not the profile: any change to the callback's constructor, to the activity's setup, or to how listeners are attached breaks it. Listeners across the app are being moved into named classes, so this coupling will probably cause breakage. What the profile tests actually need is a stored user and auth token from the stub server.

So I'll call `AppApi.getInstance().login(...)` inside `runBlocking`, using the same fields the Facebook path sends (email `$id@fb.test`, the name, provider "facebook", the id). Then I'll store `userModel.authToken` through `setAuthToken` and set `settings.user`. That is the end state LoginActivity produces. Because the call is synchronous, the `waitFor` poll goes away. If the stub returns no `userModel`, the `!!` fails right away, which is better than a timeout. The `JSONObject` and `LoginGraphCallback` imports are no longer needed. Going through the API probably exposes URL joining, since `baseUrl()` likely ends in a slash, so I trim the trailing '/' before `setHost2`.

In the related-videos test I'll read the list through `activity.binding.recyclerView` rather than `findViewById`. I still need to check that `binding` is reachable from the test. The tests should confirm that a signed-in user sees server data, and that the player shows exactly two related items from the seed.